The free genres screen no longer fits the shared main view model. The older genre view model abstraction is being retired in favour of a common main view model base that the banner, home and free screens all share. This screen still reads the old combined genre/order state and selected-genre stream. It also casts its own view model to reach paging data and preference saving, and wires the product list through an older static paging helper. I want the screen moved onto the shared model, so that genre and order changes, reload requests and comic taps keep working.

Today `FreeGenresFragment` builds `genreViewModel` typed as `GenreViewModel`, though the class it creates is `MainViewModel` in the parent fragment's store. It observes `combinedState` to call `requestProducts` with `useScreenCache` false, and it observes `selectedGenre` to rebind the list. Two places cast `genreFreeViewModel` to `FreeViewModel`: one collects `pagingData`, the other calls `savePreference`. Paging is set up through `AllProductView.setUpPaging`, with a lambda that calls `setProgressVisible`.

The cause is the move to `BaseMainViewModel`. The banner, home and free fragments now type their shared model as `BaseMainViewModel` and create `MainViewModel`. They read `getMainLoadingState` and `getSelectionEvent` instead of the old members. `ComicsFragmentCallback` already expects `owner.genreViewModel` as a property exposing `getFreePreferenceState()`. It takes the genre from `first` and the adult flag from `third`, and it calls `owner.requestProducts`. So this fragment has to offer the same surface. I retype `genreViewModel` to `BaseMainViewModel` and keep the same `MainViewModel` creation from the parent's store. Then I observe `getFreePreferenceState()` for genre and order, and `getReloadRequest()` for rebinding.

I could keep the casts to `FreeViewModel`. But `genreFreeViewModel` is already a `GenreFreeViewModel`, so I'd rather call `pagingData` and `savePreference` on it directly. That only holds if that type exposes both, which I still need to check. For paging, I switch to the list view's own `setUpPaging` and `submitPagingData`. I pass `ComicsFragmentCallback(this, 0)` instead of a progress lambda, so the callback handles item events, including the analytics hit with `"free.$genre"`. I still need to confirm that mode 0 routes to the branch I expect. I also need to confirm that progress display is still covered somewhere, since the direct `setProgressVisible` call goes away. The lambda passed to `bindDownloadContent` now returns `activity` instead of calling `bindProductList`. That probably follows the helper's new signature, and whether a retry still happens through that path needs a look.

There are edge cases. The null guard in `requestProducts` stays as it is, so nothing is saved or requested until both genre and order are known. The preference state destructures into genre and order here, while the callback also reads a third element. So the observer has to ignore the extra component, and the callback's adult fallback of false still applies when no value has been set. `requestProducts` must be reachable from `ComicsFragmentCallback`, so its visibility needs checking. Collection stays on `viewLifecycleOwner.lifecycleScope` with `collectLatest`.

A test should pin down a few things. When the preference state emits, `savePreference` runs with `useScreenCache` false. When genre or order is null, nothing is saved. A reload request rebinds the list. A refresh error makes the error view visible and clears it otherwise. Selecting a comic tracks the selected genre, or falls back to the comic's own genre when none is selected.